The octree collision code no longer compiles against the reworked geometry and scene API. The bounding box corner fields have been renamed to minEdge and maxEdge, and the flag for collision filtering now lives on the node's visible property. Until the octree build and the triangle-collection query are updated, the spatial index cannot be built. Collision sweeps that ask for filtered triangles then fail too. The octree should keep its behaviour and work with the new names.

The octree builder seeds each node's box from a copy of the first triangle's vertex1 and copies that again for the other corner. The copies keep extendPoint from moving a real vertex. It then grows the box over every triangle. If min still equals max, every vertex coincides and the node stays a leaf. Otherwise a node holding more than leafCapacity triangles splits around getCenter(). Each child box starts as two copies of the center and is extended toward one corner. All of this reads and writes BoundingBox.min and .max, which no longer exist under those names. The same rename runs through the sweep code, the particle emitter padding and the skinned animator pose merge. So here I switch to minEdge and maxEdge and keep the copy semantics exactly. Aliasing min and max to the same Vector3 would break extendPoint, and so would aliasing either one to a vertex.

The execute query filters on the node's collidable flag when compareCollision is true. The static mesh behaviour is moving to node.visible for the same test, and I mirror that so the two collision sources agree. The comments still say "collidable", so their wording needs a check. The condition also reads this.node.worldTransform before the null check on this.node. I am not touching that ordering here, though it probably deserves a look.

A test should build an octree from more than leafCapacity triangles with real spatial extent and confirm the split happens. It should confirm that a set of coincident vertices stays a leaf. It should also check that the source triangle vertices are unchanged after the build. Finally, a filtered query on a node marked not visible should return no triangles, and an unfiltered one should still return them.